MainDataCallback parses the server response through an unclear helper class, a_2 in package d.a.a, with one-letter methods (c, y). Nobody reading it can tell what the calls do. It should use fastjson's normal, readable parsing API, so the callback is easy to follow and maintain.

Today MainDataCallback returns early on a null response. Otherwise it calls a_2.c(response) to get a JSONObject and json.y("data") to pull out the data string. That string is later signed together with a timestamp. The file already imports com.alibaba.fastjson.JSONObject, so the object is a fastjson one. That makes c probably a parse-to-object call and y probably a string getter, but the names hide this. I replace them with JSON.parseObject and getString, and swap the a_2 import for com.alibaba.fastjson.JSON. The null check and everything after the extraction stay as they are.

I am not wrapping this in a new helper, because fastjson's public API is already the clear form. The same swap is being made in AppConfigCallback2 and KeySettingActivity, which keeps the codebase consistent. I still need to check whether a_2.c does anything beyond plain parsing, such as returning null on bad input, because JSON.parseObject may throw on malformed text. A test should feed a response with a "data" field and confirm the same string reaches signing. It should also cover a response with no "data" field, where getString should probably return null.